The single-alarm screen has accumulated dead code and unclear literals that make it harder to read and maintain. Several local variables are computed and never used, the volume floor is written with an awkward cast, and the "fire tomorrow" logic relies on a bare 86400000 held in an int oddly named deltadiprova. The alarm should behave exactly as it does now: a picked time already past today fires tomorrow, and volume never drops below 0.1. The code should simply say what it means, matching the cleanup in the sibling alarm screens.

Right now, setting up the screen reads the current hour and minute into cur_hours and cur_minute, but only the formatted time from c.getTimeInMillis() goes to current_hour. In the scheduling method, currentDay, selectedHours and selectedMinutes are read from the calendar and tpTime and never used. The seek bar listener clamps alarm_volume with (float)0.1. When the picked time is earlier than now, the scheduling code adds 86400000 through an int named deltadiprova before calling alarmManager.set with RTC_WAKEUP.

Nothing here is broken. The point is clarity. I'll delete the unused locals. That is safe because none of those getters has side effects that matter. The float literal becomes 0.1f. For the day offset I'll use AlarmManager.INTERVAL_DAY, a platform constant that already says "one day" and is a long, so the variable becomes a long named dayOffset. One option is to keep the int and only rename it, but summing a long with an int relies on implicit widening and leaves the magic number in place. Another is to call calendarTP.add(Calendar.DAY_OF_MONTH, 1), but that changes the approach instead of just tidying it. The constant fits best. The comment above it should say "one day" rather than quote the millisecond count. Its edge case stays as it is: picking the current minute still rolls over to the next day, because second 0 is already past.

The same cleanup is happening in the multiple-alarm and show screens, so this file stays consistent with them. A test should confirm that a time earlier than now is scheduled exactly one day later, that a later time is scheduled unchanged, and that progress values below 10 still give a volume of 0.1.